The generated-style binding for the banner's image-with-text item calls the data binding runtime through short, unclear names such as x(), w(), N(), F(), b(), l(), A(), g_2, e_2 and f_2.f. These do not match the androidx data binding API that the rest of the app's binding classes are moving to, which makes it unclear which lifecycle step each override handles. I want this class to use the library's real names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, with its binding behaviour left exactly as it is. That way it matches its sibling bindings and reads plainly.

Right now this binding reaches the androidx data binding runtime through names whose meaning I have to infer from context. The constructor builds its bindings with ViewDataBinding.A and a ViewDataBinding.g_2 includes table filled through a(). It tags the root with M() and starts the first pass with x(). It overrides w() to report pending work, N() to accept variables, B() for child field changes, L() for the lifecycle owner and l() for the actual view updates. Setters call b(id) and F(). Text goes through f_2.f, and the image loader is reached through this.l.a(), where l is a field while l() is also a method.

The behaviour is sound. The problem is that nothing in these names says which override is which. Whether x() really overrides the base class's full invalidation depends on the base exposing that exact name. The sibling bindings, including OrderDetailBindingImpl, ViewHolderCollectionHeaderBinding and ViewHolderSmeDeliveryDateBinding, are being moved to the library's real API in the same pass. This class has to move with them, or it will no longer line up with the base types they all share.

I plan a straight one-to-one rename to the library's public names. A becomes mapBindings, g_2 becomes IncludedLayouts and a becomes setIncludes. k becomes ensureBindingComponentIsNotNull and M becomes setRootTag. x, w and N become invalidateAll, hasPendingBindings and setVariable, and b becomes notifyPropertyChanged. F becomes requestRebind, B becomes onFieldChange and L becomes setLifecycleOwner. l becomes executeBindings, n becomes executeBindingsOn and f_2.f becomes TextViewBindingAdapter.setText. The parameter types become DataBindingComponent and LifecycleOwner. I am not adding local aliases or a wrapper layer that keeps the short names working. That would leave two vocabularies for the same calls and hide exactly what the sibling files are making explicit.

The awkward spot is the image call. The old code used this.l as the binding component and a() as its accessor, and that clashes in name with the l() method. I will write it as mBindingComponent.getViewBindings(). That needs a check that the project's DataBindingComponent really exposes getViewBindings returning the ViewBindings type that ensureBindingComponentIsNotNull is given. I also need to confirm that AbstractBannerItemBinding and ViewMoreBinding resolve these overrides against the same base, so every @Override still compiles. Besides that, the other binding classes and their doc comments that cite l() or B() need the same treatment.

The logic must not move at all. invalidateAll still assigns 0x10 rather than OR-ing, passes the reset on to the nested viewModel binding and requests a rebind. hasPendingBindings still reports true when the nested binding is dirty, even if this one is clean. setVariable keeps ids 62, 64 and 108. executeBindings keeps its masks: 0x1c for the image, 0x14 for the two texts, and the existing click-listener condition. It still ends by running the nested binding's pending work. The includes table stays sized 6, with view_more at slot 5 under parent index 1, and the constructor still passes 6 views.

A test should inflate this layout, set an item and an alpha, run executePendingBindings, and assert the title and subtitle text. It should also check that the image loader was called with the item's value and alpha. A second test should dirty only the nested view_more binding and check that hasPendingBindings on the outer binding returns true. It should also check that setLifecycleOwner on the outer binding reaches the nested one. A compile-level check across the banner and order bindings will catch any override that no longer matches the base.